In a conference call, tapping the microphone button does not reliably mute the local user, and nothing in the in-call tests checks this behaviour. The mic button should put the media service into a muted state so the other participants stop hearing the user. Mute is a basic call control, and a regression here should be caught automatically.

The in-call tests already cover opening a conference through openConference() and ending a call, which checks that the call service status drops to -1 and the activity finishes. Nothing exercises the mic control. I plan to add a test that opens a conference, asserts that ServiceManager.getMediaService().isMicMute() starts out false, taps the view with id R.id.mic, and asserts that isMicMute() is now true. Checking the initial false state matters: otherwise a conference that simply starts muted would pass the test without the button doing anything. The test needs assertFalse. I can also drop the unused SDK imports ConferenceViewSpeakMode, MediaFilter and RoomMember, which probably stayed behind from earlier tests.

The production side is in other files. The mic button's click handler in CallActivity, or wherever it is wired, probably needs to call the media service's mute method, and under Robolectric the media service has to report isMicMute() correctly. I still need to look at how the test environment stubs that service. Toggling back to unmuted with a second tap is a reasonable next case, but the first test only pins down muting.